On the homework screen, if homework for one date is not listed consecutively (e.g. 01 Dec, 30 Nov, 01 Dec), the later entry wipes out the earlier ones for that date. Every homework item should appear under its date group, whatever order the rows arrive in.

In getData, I walk the rows and build a `plain` list for the current date. When the date changes, I put `plain` into expandableListDetail under the previous date and start a fresh ArrayList. If that same date comes back later, the new list is put under the key again and replaces the first group. So with rows ordered Essay (01 Dec), Quadratic Equations (30 Nov), Ratios (01 Dec), Essay is lost. The doc comment even says a repeated date "replaces its earlier group", which describes the bug.

The least invasive fix is at the point where a new group starts. If the map already has a list for hwDate[p], I reuse that list rather than allocating a new one. Later puts then store the same list object again, which does no harm. I'd rather not sort the rows first: that changes more code and could reorder things elsewhere. The final put after the loop probably needs a look to confirm it treats the reused list the same way. I'll update the comment to say repeated dates add to their group. The test should check that each group's children come out in row order, with Essay then Ratios under 01 Dec and Quadratic Equations under 30 Nov.